The projector settings code uses misleading names. The slider state the settings screen observes and requests is called "volume", but the device reply it reflects and the command it sends concern animation speed. The static value labelled `sdId` (described as a device name) is what gets published as the firmware version and logged with card errors. The names should say what the projector actually reports and what the app sends, so the code can be followed and changed safely.

Today `ProjectorViewModel` routes replies by names that do not match their meaning. A "sent count" reply feeds `volumeSubject`, a "total count" reply feeds `brightnessSubject`, and a "device name" reply is stored in the static `sdId`, pushed to analytics through `updateDeviceName`, and emitted on `firmwareVersionSubject`. `SettingsActivity` subscribes to `volumeSubject`, calls `requestVolume` on resume and calls `onVolumeChanged` from the seek bar. None of these names say what the value is. I am treating this as a pure rename and keeping the routing, timeout cancellation and listener detach logic exactly as they are. So the subject becomes `animationSpeedSubject`, the calls become `requestAnimationSpeed` and `toggleAnimationSpeed`, and `sdId` becomes `firmwareVersion`, read through `getFirmwareVersion`. The `ResponseParser` predicates and parsers get matching names.

I'm deliberately not renaming `binding.volumeSeek`, `observeVolume` or `setVolumeProgress` here. The binding name comes from the layout id, which probably needs its own look. Callers of `getSdId`, such as the card error logging in `ProjectorPairBaseActivity`, have to move with the rename, and I still need to search for any other users. Tests should check three things: an animation speed reply reaches `animationSpeedSubject` and cancels the timeout; a brightness reply reaches `brightnessSubject`; and a firmware version reply updates `getFirmwareVersion` and emits on `firmwareVersionSubject`. They should also check that setting progress from the subject does not call `toggleAnimationSpeed`.